The rewarded video adapter only works when the mediation layer hands it the registry's own load and show handlers. Every load and show event casts the callback to the registry's RewardedAdapter or RewardedShowManager class. Any other implementation of the callback contracts, such as a test double or another mediation host, crashes with ClassCastException on the first event. The adapter should accept any implementation of its load and show callback contracts and report load success, failure, load start, show failure, click, impression, reward and dismissal through them. The sibling adapters that share this pattern need the same fix.

Today each event in this adapter goes through a downcast. The cached-ad path, load start, the listener's onAdLoaded and onError all cast loadCallback to app.ads.registry.RewardedAdapter. The name is fully qualified because it collides with this class's own name. The show-failure branch and onAdClicked, onLoggingImpression, onRewardedVideoCompleted and onRewardedVideoClosed cast showCallback to RewardedShowManager. The class comment even warns that other implementations throw. The adapter is bound to two concrete registry classes when it should depend only on the callback abstractions it is handed.

The cause is that the methods the adapter needs are probably declared only on those registry classes. The callback interfaces it stores seem not to declare them. The fix belongs there. The load callback contract, ActivityAdapter.LoadCallback as the IronSource adapter types its field, has to declare handleLoad, notifySuccess(adapter, cached) and notifyFailure(adapter, cached, error). The show-side contract needs notifyShowFailed, notifyClicked, notifyImpression, notifyRewarded and notifyDismissed. The registry classes then implement those. The adapter calls the callbacks directly, and the warning in the class comment goes away. I still need to confirm how the show callback field is typed in BaseActivityAdapter.

I could instead guard each cast with an instanceof check. That would stop the crash but silently drop events for every other implementation, so a host would never learn that an ad loaded or was rewarded. Widening the contract makes the behaviour explicit and lets the compiler check it.

The behaviour has to stay the same apart from the types. The null checks on loadCallback and showCallback stay as they are. The cached path still moves the listener onto this adapter, reports notifySuccess with true and returns early. A fresh network load still calls handleLoad before loadAd. onAdLoaded still stores the ad in AdCache before reporting success with false. onError still wraps the message and code in AdError2 and reports failure with false. The impression handler still removes the placement from the cache before notifying. The same change is needed in FullscreenAdAdapter, AdColonyRewardedAdapter and IronSourceInterstitialInstance, whose now-unused registry RewardedAdapter imports can go. Any other adapter still casting these callbacks needs a look too.

Tests should use plain fakes of the load and show callbacks that are not registry classes, and check that nothing throws. For loading: a cache hit yields notifySuccess with true and no network request; a fresh load calls handleLoad before loading; success reports false; an error reports failure with false and carries the ad error's message and code. For showing: show failure, click, impression, rewarded completion and close each reach the matching method with this adapter. Finally, null callbacks should stay a no-op.